When a test ends, the services its app started under Robolectric are still running, and the service host still holds their bindings. The next test's app should start with no services. Each test should behave like a fresh process, and one test's services must not leak into the next.

The test Application, InstalledApp, runs services through ShadowServiceHost, which keeps its running services and bindings in static state. Robolectric calls no resetter on a shadow that is registered by name, so that state outlives the test. A service bound in one test, such as the reference reflection context service the engine host now goes through, is probably still there when the next test binds. Its onDestroy never runs, so anything it opened, such as the engine's socket, would stay open.

Robolectric calls onTerminate on the application when a test ends, so I override it and ask the host to end its processes before calling super. The host copies the running services, clears both maps, then calls onDestroy on each one that was actually created. Clearing first means a service that unbinds or stops itself during onDestroy finds nothing to touch. A test should check that after one test binds a service, the next test's bind creates it anew and the old one was destroyed.